The reward video load listener builds its log messages through string helpers that are called by opaque names, such as `a_2.r` and `a_2.A` in the `androidx.activity` package. Nobody can tell what these calls produce without opening the helper. The same helpers are used all across the codebase, in ad listeners, `toString` methods and exceptions. We want every call site to use descriptive, readable helper names. The log text itself must stay exactly the same, so that anyone searching logs or reading the code sees the same messages.

Today the listener logs its load failure with `a_2.r`, which takes a StringBuilder, the message string and a trailing '.'. It logs load success with the same `a_2.r`, passing the requestId and '.'. The "cached but ad is null" error goes through `a_2.A`, which joins three strings. The class name and method letters say nothing about this behaviour, and the same obscure helper is reached from many files under different letters (`p`, `r`, `s`, `z`, `g`, `A`). Reading any one call site means looking the helper up.

I am introducing a readable helper class in the same `androidx.activity` package. It has overloads of `appendToString` that append a value and a tail, either a char or a String, and return the builder's string. It also has overloads of `concat` for two or three pieces. Overloading by parameter type folds the per-type letters into two names, and each overload keeps the old semantics of appending and then calling toString. I am not inlining plain concatenation at every site. Routing every site through the shared helper keeps the migration mechanical and easy to review.

Other call sites have to move too: the feed listener, `BusinessException`, `Order`, `LayoutState`, `ErrorState`, `ErrorResult`, `HttpResponseException` and the stream-timeout ping naming. That leaves no caller on the old name. Overload resolution needs care where an int is passed, as in `Order` and `LayoutState`, or where a String tail is passed, as in the ping name. A test should pin the exact log strings for failure, success and the null-ad case, including the trailing period and the " , code " spacing.